In the AspectRatioTextureView corner-rotation code, the local holding the number of quarter turns is called `r0`, which says nothing about what it counts. Rename it to something self-explanatory so the rotation mapping reads clearly, with behavior left exactly as it is.

Right now the view builds four corner points, p1 through p4, from the view size and the target size. It sets `r0` to `videoRotation / 90`, then puts each point into the `points` array at index `(i - r0 + 4) % 4`, which rotates the corners by that many quarter turns. The array then goes to `PerspectiveUtil.computePerspectiveMatrix` along with the full view rect. The math is fine. The trouble is the name: `r0` reads like "rotation zero" or a register, and a reader has to work out that it counts 90-degree steps.

I'm renaming it to `quarterTurns` in its declaration and in all four index expressions, and touching nothing else. That leaves the `+ 4` offset, the modulo, and the handling of `videoRotation` values that aren't multiples of 90 unchanged. No other code uses this local. No new test is needed, because existing rendering for each of the four rotations should come out identical.